The image loader refers to Fresco through short, unclear names like `e_2`, `b_2` and `c_2`, and through single-letter methods, instead of the library's public API. That makes it hard to read and maintain, and it may not build against the published Fresco artifact. Loading by URI or URL should use Fresco's documented classes and methods while keeping today's behaviour exactly.

Today `loadUri` returns early on a null uri, leaving the view's current controller and image in place. Otherwise it builds a request from the uri, attaches the value passed as `priority` through `z`, and builds with `a`. It then gets a controller builder from `c_2.e()`, hands it the view's old controller through `b`, casts the result to `e_2`, sets the request with `A` and calls `build`. `loadUrl` returns on a null url and otherwise parses it and delegates. Reading the pattern, `c_2.e()` is `Fresco.newDraweeControllerBuilder()`, `b` is `setOldController` and `A` is `setImageRequest`. The `c_2` argument is therefore a `Postprocessor`, not a priority. That matches the circle transformation, which I am moving onto `BasePostprocessor` at the same time, so callers pass it straight through.

I will map each call to its public name and keep the control flow and both null guards as they are. The cast to `PipelineDraweeControllerBuilder` stays, because `setOldController` returns the generic builder type and `setImageRequest` lives on the pipeline builder. I'll keep the parameter name `priority` for now, though it is misleading. Call sites probably need a look so they pass a `Postprocessor`. A test should check three things: a request built with a postprocessor reaches the controller, the old controller is reused, and a null uri or url leaves the view unchanged.